The dialog components use two different sets of parameter names for the same ideas. The wallet screen's confirmation dialogs (auto-reload, reload confirmation and "payment details missing") use titleText, messageText, okButtonText, onOkClicked, cancelButtonText and onCancelClicked. The payments screen's delete dialog uses title, description, confirmText, onConfirm, dismissText and onDismiss. Anyone adding or reading a dialog has to remember which set applies where. The dialog parameters should share one vocabulary: title, description, a positive action and a negative action. Every existing call site should be brought in line so the wallet screen compiles and behaves as before.

The wallet screen builds three AlertWithoutIcon dialogs. The auto-reload dialog gets a title, a formatted "we top up" message, an OK handler and a Cancel handler. OK calls model.toggleAutoReload() and closes the dialog. Cancel resets autoReloadCheckedState to false and closes it. The reload confirmation branches on isGooglePayDefault in its OK handler and then clears showTopUpConfirm; Cancel only clears it. The "payment details missing" dialog has only a title and an OK button. All three pass titleText and okButtonText/onOkClicked; the first two also pass messageText and cancelButtonText/onCancelClicked.

The problem is inconsistency, not behaviour. The icon dialog on the payments screen already takes title and description, but calls its buttons confirm and dismiss. The neutral names positiveActionText/onPositiveActionClick and negativeActionText/onNegativeActionClick fit every dialog here, and they don't suggest a particular button label. The labels differ anyway: OK versus Confirm, Cancel. "Dismiss" would also blur the line between an explicit Cancel tap and an outside-tap dismissal. I'm using title and description for the text because the icon variant already uses them, so only its button names need to change.

This is a pure rename at the call sites. Every lambda body stays exactly as it is. In particular, the order inside the auto-reload Cancel handler matters: the switch rolls back, then the flag clears. The "payment details missing" call still omits description and the negative action. That means the renamed parameters must still be optional, with sensible defaults (probably null, so no button is drawn). The AlertWithoutIcon definition and its icon counterpart have to be renamed to match. I still need to search the project for any other callers, including previews, that use the old names, because a missed one simply won't compile.

Tests should confirm that each dialog still shows the same text and that its buttons still do the same things. Tapping the positive action on auto-reload calls toggleAutoReload and hides the dialog. The negative action leaves the switch unchecked. The reload confirmation routes to Google Pay or to topUp as before. The single-button dialog renders no cancel button.